The country code picker dialog in the phone module does not build against the current components library: it uses the picker, country info and theme helper in forms the library no longer offers. It should build and behave as before, and the phone and user module layouts should be covered by the binding inflation test.

Today the fragment calls setSelectedCountry and setCountryList on the picker. It reads the host through lifecycleActivity, whose origin is unclear. It also calls themeColor as a free function taking the activity. The picker probably exposes selectedCountry and countryList as Kotlin properties now, and themeColor is probably an extension on the activity. CountryInfo's fields are now phoneCode and name, so the toCountryInfo mapper has to follow. I switch to property assignment, use the fragment's activity, and call themeColor on it. I keep the order: the country-selected listener still reads countryMap lazily, after getCountryMap builds it. The mapper keeps upper-casing the ISO code without the device locale.

Compilation alone does not prove the layouts bind. So I widen ComponentLayoutsTest to scan the chatme/phone and chatme/user databinding sources. The slash becomes a dot for the class name. The test should pin the new binding count, 97, and an empty failure list, so a missing or mistyped id in these modules fails.